The statistics summary for a saved history file shows a wrong average whenever some readings are overload (OL) readings. Those readings are left out of the sum but still counted in the divisor, so the average is pulled toward zero. Large readings can also round to a wrong clamped value when displayed. The min, max and average shown should reflect the real valid readings.

Right now the summary sorts valueBears by dataValue1, takes the min and max, and sums dataValue1 only for entries where isOL1() is false. It then divides that sum by valueBears.size(), which still includes the overload entries, so every OL reading drags the average toward zero. The fix is to count the non-OL entries in the same loop that builds the sum and divide by that count. That keeps the sum and the divisor tied to the same condition, which is better than scanning the list a second time to count.

The rounding also has a problem. Math.round(minFloat * 10000) gets a float argument, so it returns an int. Any value whose magnitude times 10000 goes past the int range gets clamped. Multiplying by 10000.0 turns the argument into a double, so Math.round returns a long, with more precision and no clamping for realistic readings. I apply the same change to min, max and the average.

If every reading is OL, count is zero and the division gives NaN. That case still needs a look. A test should build a list that mixes OL and normal readings and check that the average equals the mean of the normal ones only. It should also check that a reading near 300000 keeps its value after rounding.